FilterSliderContent declares its modifier field and constructor parameter as androidx.compose.ui.e_2, an opaque name that hides what the value is. Callers and readers should see the Compose Modifier type there instead, matching the other composable lambda holders, so the code reads clearly.

FilterSliderContent keeps the arguments of a slider composable as public final fields: value, onValueChange, modifier, enabled, valueRange, the interaction sources, sizes, steps and change flags. The modifier field and its constructor parameter are typed androidx.compose.ui.e_2. The name says nothing, even though the value is plainly the composable's Modifier. The same unclear type appears in FilterRangeContent, ContentSlotLambda, FilterItemContent, RefreshableContentRenderer and several other holders, which are being moved to androidx.compose.ui.Modifier at the same time.

I will change only the declared type of the field and the constructor parameter and leave the order of the parameters and the assignments as they are. This is a rename of a type reference, not a change in behaviour, so it only works if e_2 and Modifier are the same type in the project. I still need to check that. I also need to check that every caller building FilterSliderContent passes a value that type-checks as Modifier, and that any other remaining users of e_2 are updated the same way. A compile of the whole module is the real test. Beyond that, an existing slider rendering check should show the same output.